The book list parser stores the cover image address in `url` and the counters in `viewCount` and `followCount`. The adapters and other screens expect `cover`, `views` and `votes`. Until the parser writes to those fields, book list items are built with the wrong names and will not show correctly.

Today `BookListPacketHandler` reads each record in order: id, a 256-wide padded name, a service URL, a 512-wide author, an 8-wide type, then three longs for rank and two counters. It assigns the service URL to `item.url` and the counters to `item.viewCount` and `item.followCount`. The adapters now read `bookInfo.cover` for the image. The ranking adapter picks between views and votes. So `BookInfo` is probably being moved to `cover`, `views` and `votes`. The search, recent and detail handlers are getting the same rename from `url` to `cover`.

I keep the read order and the widths exactly as they are. Only the target fields change, so the stream layout is untouched. The `BookInfo` model and any other readers of the old names still need a look. A test should feed a record with known values and check that `cover`, `rank`, `views` and `votes` come out right, and that a second record after it parses correctly too.